Tapping a job opens the "job/{id}" route, but that screen is empty today, so there is no way to see a job's progress or result. The job route should show a proper detail screen. From it the user can go back, build the same template again, or open another template. Running out of coins anywhere should open the shop.

Right now the NavHost registers composable("job/{id}") with an empty body, so navigating to a job shows nothing. The repository side is now ready for a screen there. observeJob keeps polling the server while a job is not done or failed, retryJob and deleteJob really talk to the server, and the repository has a coinStoreOpener hook. So I only need to wire the route. I read the "id" argument, defaulting to an empty string, and hand it to PhotoDetailScreen with the repository. Back pops the stack. A template tap navigates to "template/${key}".

"Build again" needs the job's templateId. I look the job up in repository.jobs.value. If it is found, I navigate to its template and pop up to "home" so the stack doesn't pile up job and template screens. If it is missing, nothing happens. The lambda returns Unit explicitly so it matches the callback type. I also set repository.coinStoreOpener to navigate to "shop", next to where navController is assigned. The "shop" route is still empty, so that needs a look.

A test should check that "build again" lands on the right template with home beneath it, and that an unknown id is a no-op.